The splash screen hardcodes its login and config addresses instead of taking them from the shared endpoint settings. Other screens use their own hardcoded hosts too, so the backend cannot be pointed elsewhere in one place. The app should use a single, overridable set of base addresses everywhere.

In SplashActivity the auto-login posts to a literal tv_login.php URL, and upConfig builds its request from a literal lottery_config.php URL with "?name=" appended. StringInfo already holds CONFIG, SERVICE_IP and the TV_LOGIN path, but this screen ignores them. The login, signup, forget-password and province dialog screens hardcode their hosts the same way, and some of those hosts differ. Requests therefore go to several different backends, and changing a host means editing many files.

I'll build the login URL from StringInfo.SERVICE_IP + StringInfo.TV_LOGIN and the config URL from StringInfo.CONFIG + "?name=" + name. I'll also have StringInfo read each base from a system property of the same name, falling back to the current default. I'm not adding a new config layer, because the constants already exist. SERVICE_IP ends with a slash, so the path joins cleanly. A test should check that both URLs come out as the old defaults when no property is set.